SettingsApiImpl still calls library helpers through opaque single-letter names such as Intrinsics.a, Okio.a and .g(). A reader can't tell what these calls do. The file should use the real, descriptive library method names so it reads clearly and matches the rest of the codebase.

SettingsApiImpl builds a Single with Single.defer and then calls Intrinsics.a on the result, with the expression text as the message. The settings file is read from assets through Okio.a(Okio.a(...)).g(). The check message right below that read says "bufferedSource.readUtf8()", so the chain is meant to be source, then buffer, then readUtf8. The null check on the single probably means checkExpressionValueIsNotNull, since its message string is the expression text. That is the same pattern the neighbouring classes now use for checkValue and the predicates.

I'm renaming these calls to Intrinsics.checkExpressionValueIsNotNull, Okio.source, Okio.buffer and readUtf8. I'm not adding wrappers, so behaviour should not change. The try/catch around the asset read stays as it is, and content still stays null on failure. A test should load a known asset file through this path and check the text it returns. It should also check that a missing file name still leaves content null rather than throwing.